On the map screen, the locate-me button handler and the legacy map's bounds-change callback are anonymous lambdas written inline in view setup. That makes the click logic hard to call or test on its own and out of step with how other fragments are moving their view callbacks out of line. I want both handlers turned into named, separately callable units, reachable without building the view through the setup path, while the button keeps working exactly as it does today. That covers the location-settings prompt, the permission request, centering on the user, and the "outside Germany" toast.

Right now the view setup in MapFragment attaches two lambdas. The legacy map's bounds listener just calls updateLocationMarker(). The imageViewTwo click listener does real work. It reads lastLocation and the location state from mapViewModel. If the state is OFF or NOT_FOUND, it calls LocationSettingsHelper.ensureLocationSettings and stops. If the state is PERMISSION_DENIED, it requests ACCESS_FINE_LOCATION with request code 123 and stops. Otherwise, when a location is known, it centers on that location in whichever map is visible, or shows TEXT_ERROR_LOCATION_OUTSIDE_GERMANY. All of that sits inside a closure that captures the fragment and binding, so it can only be reached through the listener.

The plan is to keep behaviour identical and only change where the logic lives. The body goes into a @JvmStatic function, onLocateButtonClick, on the companion object. It takes the fragment, the MapScreenBinding and the clicked View. The bounds callback gets a matching static, updateLocationStateStatic, which forwards to fragment.updateLocationMarker(). The name says "state" while the call updates the marker, which is a bit unclear, but the call itself does not change. Small listener objects, MapFragmentClickListener and MapRefreshRunnable, are built with the fragment (and binding) and attached instead of the lambdas. TheNewAnimationFragment is getting the same treatment for its layout-change listeners, so this keeps the two fragments consistent. I could have left the lambdas and only pulled out a private member method. But a static entry point that takes its inputs explicitly is easier to drive directly, and it matches the other fragment.

To avoid rewriting every reference, I wrap the body in with(fragment). Then lastLocation, mapViewModel, requireActivity, requestPermissions and requireContext all resolve as before. A companion object can reach the outer class's private members, so visibility should hold. The labelled return@setOnClickListener early exits become plain returns from the function, which has the same effect. The view parameter has to be passed through, because the legacy branch reads view.resources.displayMetrics.density.

The details that must survive the move unchanged are these. The permission request still uses 123, since onRequestPermissionsResult probably keys on it. A null lastLocation is still a silent no-op. The new map's containment test stays strict on all four sides: topLeft.x < x, topLeft.y > y, bottomRight.x > x, bottomRight.y < y, after converting the camera bounds to EPSG4326. On success it moves to zoom 1_000_000.0 with animation. The legacy map still checks bounds.contains on the projected, int-truncated coordinates and animates to the smaller of the current zoom and 1/density, so it never zooms out.

Other work follows from this. The two listener classes need to exist, implement the right interfaces for setOnClickListener and setOnBoundsChangeListener, and forward to these statics. I still need to look at how they are defined and whether the bounds listener's expected type really matches a Runnable-style class. Holding a strong fragment reference in a listener owned by the binding has the same lifetime as the captured lambda did, so that does not change.

Tests should call onLocateButtonClick directly. With state OFF or NOT_FOUND, the settings helper is invoked and nothing else happens. With PERMISSION_DENIED, a permission request with code 123 is made. With no location, nothing happens. With a location inside the new map's bounds, the camera moves; with one outside, the toast shows. In the legacy branch, the target zoom is capped at min(current zoom, 1/density). A bounds change should call updateLocationMarker exactly once.